Three parts of the app's dependency setup are missing, so features fail at runtime. The carousel module is empty, so the carousel's dependencies cannot be resolved. Plan summaries carry actions such as opening a plan detail or running a search, and the shared JSON parser has no type-based handling for these, so those actions do not parse. The checkout module lacks the Stripe card-payment parts: the Stripe API, the saved-cards repository and the booking coordinator. Carousel, plan actions and card checkout should all resolve and work.

Right now `getCarouselModule` ignores its `CarouselApiModule` and returns an empty `module { }`. Anything the carousel asks Koin for therefore cannot resolve. The Moshi builder in `appModule` registers skeleton adapters, selector levels and message types before `KotlinJsonAdapterFactory`, but it registers nothing for plan action items. Banner tracking now reads those items as `ActionItem.PlanDetail`, `Search` and `Unknown`, so without a polymorphic adapter the reflective factory would probably try to build the sealed type and fail. `getCheckoutModule` includes only `purchaseFlowModule` and `getProcessOutModule()`, so the Stripe pieces are never bound.

For the carousel, I build the module from the API module with the extension in `app.di4`. I import it under the alias `carouselModule` so it does not shadow Koin's `module` DSL function used throughout this file. For JSON, I register the action item adapters next to the other type-keyed registrations, before `addLast(KotlinJsonAdapterFactory())`, so the polymorphic factory wins. For checkout, the registration in `checkout.di` builds its beans by hand with low-level Koin calls. Rather than lean on it, I add a small dedicated module and include it alongside the others.

That module needs care in a few places. `StripeApi` has to come from the Retrofit under the `NetworkModuleNoAuthHolder` qualifier, not the default client. `PaymentApiV2` and the referral-code `TicketFactory` must be present because `CheckoutPaymentRepositoryImpl` and `BookingCoordinator` take them. I still need to check that `purchaseFlowModule` and the process-out module do not already define any of these types, since a duplicate definition could clash.

Tests should cover three things. A Koin check should resolve `StripeApi`, `CheckoutPaymentRepository` and `BookingCoordinator` from the checkout module, and something from the carousel module. A Moshi round-trip should decode plan-detail and search actions, and show what an unrecognised type decodes to, probably `Unknown`.